MainActivity keeps two Timer fields, `timer` and `timers`, and the names differ by one letter, so it is easy to cancel or schedule the wrong one by mistake. The field behind the top ViewPager's auto-scroll needs a name that says what it drives, with no change in behaviour.

Right now `setTopViewPagerTime` builds a new Timer into `timers` and schedules a task on it with a delay of 0 and a 2000 ms period. The task posts the page change for the top ViewPager to the main thread through runOnUiThread. A cancel routine later checks `timers` for null, then cancels, purges and nulls it, right after doing the same for `timer`. The two names differ only by a trailing "s", and nothing in them says which timer does what. That is a real hazard: a slip during editing would stop the wrong timer, or leave one running after the activity is gone.

I'll rename the field to `topTimer`, which matches `topimageView` and the method name. Every use changes with it: the declaration, the creation and schedule in `setTopViewPagerTime`, and the null-check, cancel, purge and reset in the cancel routine. I'm leaving `timer` alone, since this change is about the ambiguous one. The field is private, so a compile is enough to confirm nothing else refers to `timers`. A test isn't really needed, but a manual check that the top banner still rotates and stops when cancelled would confirm nothing shifted.